The order-preparation interactor goes by a misleading name. The DI provider and every field that holds it call it the preparing-order interactor, but its interface and implementation are named as if they were a "fastest" repository. The shared static booking draft is also read under different names in different places. This makes the booking code hard to follow and easy to misuse. Every caller, including the tariff list binding, should refer to this component and its shared draft state under one consistent name that matches its role. Behaviour must stay exactly the same.

At present, `ViewHolderBinding`'s view-type-6 constructor takes a `FastestRepository` and stores it in `primaryView`. Several methods then cast it to `FastestRepositoryImpl`. `getTariffLabel` and the feature-card path read `currentOrder()` to get the draft that prices come from. `isCurrentTariff` compares the tariff code against `FastestRepositoryImpl.STATE.selected`. Other callers, such as the tariff details fragment, the pick-address presenter, `applyBookingChanges` and the order-time presenter, reach the shared draft through `FastestRepositoryImpl.orderDraft`. So one static piece of booking state answers to two names, and the type names don't match the `preparingOrderInteractorProvider` they come from.

I'm doing a straight rename to `PreparingOrderInteractor` and `PreparingOrderInteractorImpl`. Where the binding reads the draft for pricing, the accessor becomes `orderDraft()`. The shared static state becomes `bookingState` everywhere, which removes the `STATE` versus `orderDraft` split. A type alias for the old names would be quicker, but it would leave both vocabularies alive, and that is the confusion I want gone. While touching the tariff details fragment, I'm also switching its `EtaInteractor2` cast to `EtaInteractorImpl`.

`isCityRestricted` still calls `it.currentOrder()` on the renamed type. I need to check whether that accessor survives the rename or should also become `orderDraft()`; otherwise that line won't compile. Every import and cast of the old names across the project has to move together, since no alias remains. Nothing here should change behaviour. Tests should pin down that `isCurrentTariff` still reflects the tariff chosen through `selectTariff`, and that `getTariffLabel` still formats the price found for the current draft.